The address-search model class in api.models.address is called ZaltadorMapsAutocompleteResult2. The name is misleading and awkward: the "2" suffix explains nothing, and the map screen reuses the class for geocoding candidates, not only autocomplete. It should get a plain, descriptive name, with every caller updated so the app still builds and parses addresses as before.

The model holds a parsed candidate. It has an address string, an AddressLocation, and attributes such as street and num. MapInput uses it to deserialize the first element of the "candidates" array with Data.getGson(), then logs its address. AddressInput keeps an ArrayList of these objects for the dropdown and reads result.attributes in onItemClick. So the name ZaltadorMapsAutocompleteResult2 no longer fits how the class is used. I rename the class and its file to AddressResult in the same package and keep it extending ZaltadorBaseModel. I don't add a wrapper or subclass, because that would leave the confusing name alive.

The fields stay the same and Gson maps by field name, so deserialization should not change. Besides this fragment, AddressInput needs its import, field type, getAddress return type and fromJson call updated. I should grep for any remaining references, and probably check proguard keep rules too. A check should confirm that a candidates JSON still fills address and attributes.street/num.